The attribute dialog misbehaves on devices whose locale writes decimals with a comma, such as many European locales. The rounded percentage values come out with a comma and then fail when read back as numbers, so the dialog can break for those users. The dialog should work the same in every locale. Separately, the eye-spacing rows in the second list are mislabelled: "四眼" and "五眼" both carry the letter "C", which repeats an earlier row. They should follow the sequence as "D" and "E".

In `AttributeDialog`, `df` is a `DecimalFormat("0.00")` built with the default locale. It formats the plain measurements, and it also rounds percentages, as in `df.format(selectModel.fourRange/sumWuyanD*100).toFloat()`. In a locale that uses a comma as the decimal separator, `format` returns something like "12,34". Kotlin's `toFloat()` does not parse that form, so it throws `NumberFormatException` and the dialog fails to build. The fix is to construct the format with `DecimalFormatSymbols(Locale.US)`, so `df` always emits a dot and `toFloat()` parses it correctly. Dropping the format-then-parse round trip in favour of math-based rounding would touch many call sites. Pinning the symbols is a single-line change, and it keeps every existing use of `df` working as before. One side effect is that the formatted measurements also show a dot in every locale. That is acceptable and consistent with the rest of the display.

While I'm in this code, `model7` and `model8` in `list2` are both labelled "C-" and should read "D-四眼" and "E-五眼". The earlier labels in that list still need a check to confirm that D and E really follow in sequence. A test should set the default locale to something like `Locale.GERMANY`, build the lists, and assert two things: no exception is thrown, and the percentage strings use a dot. It should also pin down the new labels.